In the LMS assignment screens, a student opening an assignment sees its topic, dates and question, but not any file the teacher attached to it. Once the student has replied, opening the reply sheet again offers nothing about what was already sent. The wanted behaviour has two parts. The assignment details should list the assignment's own attachment by file name. For an assignment that has already been answered, the reply sheet should show the earlier answer text, the reply date and the answer's file. A View action on that file should download it. Without this, students cannot get the material they need or check their own submission.

In the test today, the student taps an active assignment ("Queues") from the assignment list and lands on AssignmentDetailsActivity. That screen shows the subject, the assign and due dates and the question text. Tapping Reply opens a sheet with Attach, Submit and Close, and submitting records a reply carrying AS_NO, DESCRIPTION and the file name. Two things are missing on the details screen. Files attached to the assignment itself are not fetched or displayed. After a reply has been submitted, reopening Reply probably shows the same empty sheet again, so the earlier answer is invisible.

For the attachment, I mean to have the details activity ask the server for the assignment's attachments, keyed by AS_NO, and list each FILE_NAME. The fake server in the test needs an "assignmentAttachments" record set, so the real request probably targets a matching endpoint. That still needs a look in the API layer. I want a separate request rather than folding the file into the assignment record. The assignment JSON already has many fields, and attachments can be several per assignment.

For the answered case, the sheet should not be a blank form. When the assignment already has a reply, it shows the answer text, "Reply Date - " followed by the date in dd/MM/yyyy, and the reply file name with a View button. The date must match the day the reply was made, which is today in the test. After a successful submit, the screen either refreshes the assignment record or keeps the submitted answer locally. Otherwise a second tap on Reply would not see it. View should hand the file to Android's DownloadManager, matching how other files in the app are likely downloaded, rather than opening a browser intent. Close still has to dismiss the sheet.

The test should pin down three things. The attachment name "queue-diagram.pdf" appears on the details screen. After submitting, tapping Reply again shows "Two queues, push costly", "answer.pdf", "View" and the dated reply line. Tapping View enqueues exactly one download request. The existing check that an expired assignment rejects replies must keep passing, and an assignment with no attachments should simply show no file list.